LatinKeyboardView is hard to read because of misleading names and leftover clutter. The KeyCodeMap field is called languageSettings, and the AppPreferences instance is called inputMethodChecker, though neither one stores language settings or checks input methods. The long-press handler compares against Unicode escapes for space and period instead of plain character literals. Elsewhere there is a pointless string concatenation, an unused local variable, and a vaguely named intent. I want the file cleaned up so each name says what it holds. Runtime behaviour must not change at all.

Right now the view keeps a KeyCodeMap in a public field named languageSettings and the AppPreferences singleton in a field named inputMethodChecker. Both names mislead. The first is a lookup table from key labels to alternate codes, and the second is the general preferences object. The code calls it for getThemeId, getLanguage and isBangla. Anyone reading onLongPress or onDraw has to go back to the constructor to learn what these fields actually are. I'm renaming them keyCodeMap and prefs, which match their types and uses.

The long-press switch has a case on '\u0020', and the default branch compares key.codes[0] with '\u002E' and assigns '\u002E' back. These are just space and period. The escapes hide that, while the comment beside them already talks about 46 and 2404. Writing ' ' and '.' produces the same char constants, so the switch case and the integer comparisons are unchanged. The period/danda swap keeps working the same way: 46 becomes 2404, and 2404 becomes 46.

There are a few smaller leftovers. The options dialog builds its second item as "" plus a resource string, and that empty prefix does nothing. The settings intent in the dialog's click handler is named intent0, which only makes sense next to the "intent" in case 1. I'm renaming it settingsIntent and leaving case 1 alone. setSubtypeOnSpaceKey casts getKeyboard() to LatinKeyboard into a local it never uses, then calls invalidateAllKeys. Removing the local drops the cast. In theory that cast could have thrown a ClassCastException if the keyboard were some other type. I'm fairly sure this view only ever gets LatinKeyboard instances, but I'll check where setKeyboard is called before relying on that.

I'm deliberately not making bigger changes. onDraw still works out isBangla by comparing getLanguage() to the Bengali string, while onLongPress calls prefs.isBangla(). Unifying those would be tidy, but the two might not agree in every case, and this pass is meant to change nothing in behaviour. The same goes for the empty Rect and Paint setup and the theme handling: I'm only touching names there.

The risky part is that languageSettings is public. Another class in the project, perhaps the input method service, could be reading or writing it directly. Before renaming, I'll search the project for languageSettings and inputMethodChecker on this view and update any hits, or the build will break. I don't expect any, but I'll confirm it rather than assume. The fields stay package-private and public as they are now; I'm not tightening visibility here.

No behaviour changes, so tests should lock down what exists today. A long press on space should open the options dialog and return true without sending a code. A long press on '.' should send 2404, and a long press on 2404 should send 46. A labelled key with a KeyCodeMap entry for the current language should send the mapped code, and one without a mapping should fall back to default handling. The dialog should still show the settings and layout labels exactly as the resource strings give them. Choosing the first item should start SettingNewActivity with the same flags. onDraw should still draw the same hints for Bangla and non-Bangla layouts.